The setup tests read Room through their own off-main-thread helper, and that helper starts a new single-thread executor on every call. The login tests have their own near-identical helper. The test code should have one shared way to read Room off the main thread that every test base uses, without leaking executors.

Right now SetupTestBase.room calls Executors.newSingleThreadExecutor().submit(read).get() each time. It never shuts the executor down, so every read leaves a thread behind. LoginTestBase already does this better: it keeps one private static DB executor and has an instance room method. The logic is duplicated, and the two helpers behave differently. Both classes extend AppTestBase, so I'm moving a single protected static room(Callable) there, backed by one static single-thread ExecutorService. Then I delete both copies along with their now-unused Callable, ExecutorService and Executors imports. Making it static keeps it callable from SetupTestBase's static helpers, such as the district-rows reader. Instance calls from the login tests still resolve to it.

The behaviour stays the same. Any exception, including Room refusing while the app has the database closed, still gives null. One executor also means all reads run one after another on one thread. Setup and login tests that read the database should still pass unchanged, and callers that expect null while the database is closed should still get it.